When an import section in the ini leaves filePrefix2 empty, ShopLocatorImport mishandles source file names: every name is treated as if it started with the second prefix. Files named with filePrefix1 should be recognised and split correctly when no second prefix is configured.

In three places the code sets the prefix to _filePrefix1 and switches to _filePrefix2 when name.indexOf(_filePrefix2) == 0. In Java, indexOf of an empty string returns 0 for any name. So with filePrefix2 left blank, the check always succeeds and the prefix becomes the empty string. The parts of the file name picked off after the prefix then come out wrong. A config that sets only filePrefix1 is reasonable, so this needs fixing.

I'll guard each of the three checks so the second prefix counts only when it is non-empty. Switching to startsWith would not help, because startsWith("") is also true. A shared helper would remove the duplication, but keeping each check inline keeps the change small and matches the existing code. One edge case still needs a look. A missing key may leave _filePrefix2 null, and then both the old and new checks would throw. A test should load an ini with filePrefix1 set and filePrefix2 empty, use files named with filePrefix1, and check they are picked up and split the same way as when both prefixes are set.